The Robolectric test classes leak work into each other. In MemberTest, requesting a verification code starts a minute-long countdown on the screen, and that countdown keeps ticking after the test has finished. Replies still in flight also land during later tests. This makes results depend on test order. Each test should leave nothing running behind it, so the suite stays deterministic.

Right now MemberTest's setUp only touches TestServer and picks a fresh mobile number. There is no teardown. The helper that clicks getcode_btn and waits for the "验证码已发送" toast triggers the activity's countdown, which probably runs on a java.util.Timer held in a private field named "timer". Nothing cancels it, so it can fire into whatever test comes next. Pending HTTP replies from a test can likewise arrive after it ends. I'll record each screen that requested a code in a list. An @After method reaches the field with ReflectionHelpers, casts it to Timer and cancels it, then calls TestServer.settle() to let in-flight replies land.

I'm using reflection because the activity exposes no way to stop its countdown, and I'd rather not change production code just for tests. The timer is cast and cancelled directly, so the field must be non-null for every recorded screen. That should hold, because a screen is only recorded after the send toast has appeared. The other test classes need the same settle call in their own teardown. A test that opens the code screen twice should leave no live timer behind.